In RechargeFragment, the map that holds the per-page RechargeResultFragment instances is called `mapArray`. The name describes the container type and says nothing about what it holds or why. It should be renamed so that it clearly says it holds the page fragments keyed by pager position. Behaviour must stay exactly the same: this is a readability fix so later maintainers do not misread how `chooseDate` finds its target.

Right now `mapArray` is a `HashMap<Integer, RechargeResultFragment>`. It is filled inside the pager adapter's `getItem`, where each new `RechargeResultFragment.getInstance(position)` is stored under its position. Later, the date-query method looks up `mViewPager.getCurrentItem()` in it and posts a bundle with `startTime` and `endTime` to that fragment's handler using `sendMessageAtFrontOfQueue`. The name is a poor fit twice over. It is a map, not an array, and it hides the key point that entries are page fragments that exist only once the adapter has created that page. I am renaming it to `mPageFragments`, which also follows the `m` prefix the other fields use (`mLandscape`, `mPortrait`, `mCallBackListener`).

This is a pure rename. The type, initialiser, put and get stay the same, and so does the lookup on the visible page. The two comments that name the field must be updated so they stay accurate. The field is private, so any other uses should be limited to this class, but I still need to search the class for any further references. The existing risk remains: `get` can return null if the current page has not been created yet. I am not fixing that here. No test is needed beyond confirming the class compiles and a date query still reaches the visible page.